The view binding classes import their resource class from a third-party analytics package, com.appsflyer.R, not from the app's own com.garlazo.R. Ids such as the image preview's id are therefore resolved against the wrong resource table. Bindings should read these ids from the app's own R, so lookups match the app's layouts and do not depend on another library's generated class.

In ItemTransactionUploadImageBinding, bind looks up the preview ImageView through R.id.image. R here is com.appsflyer.R, imported near the top. If that class's value does not equal the id the app's layout gives the view, findChildViewById returns null and bind throws. The comment above the lookup also names com.appsflyer.R. I will switch the import to com.garlazo.R and update the comment to match. The lookup itself stays R.id.image, and the other ids in this file stay as they are.

This should not be a change to one file. Several other bindings import the same class, and some of them use an unclear R.id_2 nested class. Those need to point at com.garlazo.R and plain R.id. I still need to check that com.garlazo.R really defines image, title, line1 and content. A test should inflate the upload-card layout and confirm that bind succeeds with a non-null previewImage.